The Health lottery screen is written against short, unclear names: a base class i_2, a toggle type e.b_2, an ad-request type d_2, and calls such as r(), o(), c(), a(), h(), e(), f(), b() and d(). Even the comments explain behaviour in those terms. Nobody can tell from reading it what the drawer, action bar, toggle or ad view is being asked to do. I want the screen expressed in the real AndroidX and Google Mobile Ads names, with identical behaviour. It should also match the sibling lottery screens, so the code can be read, reviewed and upgraded safely.

Right now Health_lottery extends i_2 and holds its drawer toggle as e.b_2. It reaches the action bar through r(), calling it again for each step under a null check. Twice it casts the result to w_2: once to call e.o(true) on an inner field, and once for g(1,1). In between it calls c(true) and d(true). The other calls follow the same pattern. The drawer is queried with o(GravityCompat.START), closed with c, and registered with a. The toggle gets h() in onPostCreate, e() in onConfigurationChanged and f(item) in onOptionsItemSelected. The ad is built from d_2.a_2 and d_2, loaded with b, and driven through a, c and d in onDestroy, onPause and onResume. None of these names says what it does.

I map each call to what it stands for in AppCompat, DrawerLayout and AdView:
- Class and types: i_2 becomes AppCompatActivity, w_2 becomes WindowDecorActionBar, and the toggle field becomes ActionBarDrawerToggle.
- Action bar: r() becomes getSupportActionBar(). e.o(true) becomes mDecorToolbar.setHomeButtonEnabled(true), c(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setDisplayShowHomeEnabled. g(1,1) becomes setDisplayOptions with ActionBar.DISPLAY_USE_LOGO as both value and mask.
- Drawer: isDrawerOpen, closeDrawer and addDrawerListener.
- Toggle: syncState and onOptionsItemSelected. e() becomes onConfigurationChanged, which now takes newConfig as its argument.
- Ads: AdRequest.Builder and AdRequest for the request, then loadAd, destroy, pause and resume.

The comments that cite the old call names get rewritten to the new ones, and the unused imports of e.i_2, e.w_2 and t1.d_2 go away.

I keep this a pure renaming and do not clean up while I am in here. The code invites a few tidy-ups:
- holding getSupportActionBar() in a local,
- building the request with the builder's build() instead of passing the builder to the AdRequest constructor,
- collapsing the duplicated drawer-open test in onBackPressed.

Any of those would mix a behaviour-adjacent change into what should be a mechanical review. The comments also describe the current call order, such as the repeated action-bar lookup and pause before super, so I leave that order as it is. Each call should still resolve to the same member as before.

A few spots need checking rather than assuming:
- The direct reach into mDecorToolbar on WindowDecorActionBar, and the AdRequest constructor that takes a builder. Both depend on member visibility in the library versions the project compiles against, and they probably need a look.
- The casts to WindowDecorActionBar assume the support action bar is that concrete class. If a theme or toolbar setup ever supplies a different ActionBar, the cast fails, exactly as the w_2 cast would have.
- HealthLotteryDrawerToggle must be assignable to ActionBarDrawerToggle for the field assignment to compile. That class should be checked.

This screen is not alone. Euromillions_hot_picks, Lotto_game and Hot_picks carry the same i_2/w_2/b_2/d_2 pattern and need the identical treatment. That includes the AlertDialog.Builder parameter fields that Euromillions_hot_picks fills one by one, which should use their mTitle/mMessage-style names. Further activities probably follow suit and should be swept together, so no file is left on the old names.

For verification, the first bar is that the module compiles with no remaining references to the old types or short calls. After that, a test should pin down the unchanged behaviour:
- Back press closes the drawer when it is open, and otherwise shows the leave dialog.
- The action bar shows home-as-up.
- The drawer toggle syncs after creation and consumes its menu item.
- An ad request is loaded in onCreate.
- pause runs before super.onPause and resume after super.onResume, and destroy runs before super.onDestroy, each only when adView is non-null.